The content grid in this fragment misbehaves in a few ways. Responses are cached from a background thread while the UI thread reads the same shared state, which risks races. When the first page brings nothing new, the no-feed layout appears even though the grid already shows items. Removing a deleted item rebuilds the adapter from the whole content list instead of dropping just that item. The network callback is registered but never unregistered, so it outlives the fragment's view. All four should behave correctly: cache on the UI thread, show no-feed only for an empty grid, remove just the deleted item, and release the callback when the view goes away.

Today the response task does its caching work in doInBackground. It marks loadedPages for the page and, on page 0, calls isSubsetOfContents and then either nulls the result or calls cacheContents. The existing comment admits that this writes loadedPages, contentList and Application.allThreads from a pool thread, and that anything else reading them must allow for that. That is the root of the threading problem. Nothing in that block is expensive enough to need a worker thread; it is a membership check and some inserts.

So I'll move the whole block into onPostExecute, after the null-activity check. It runs on the UI thread, and every access to those collections then happens on one thread without adding locks. Adding synchronization around each collection is the other option. But the readers are scattered, and I'd have to audit all of them. Moving the writes is smaller and easier to reason about. doInBackground then just returns params[0]. The comment at the loader's onLoadFinished, which says the result is processed in the background, has to be reworded so it stays accurate.

Next is the no-feed layout. When page 0 arrives and every eid is already cached, result becomes null. The early-return branch then calls setNoFeedVisible(true) unconditionally, which hides a perfectly good grid behind the no-feed message. The same happens whenever loader is null. I'll guard that call so it fires only when gridView has no adapter or the adapter's count is zero or less. Loading still stops and the loading text is still hidden, as before. The edge case to keep in mind is a null adapter on a fresh view, which must still show the no-feed layout. That is why the null check comes first.

Next is removeDeletedContent. It currently clears contentAdapter and refills it from contentList. That discards whatever the adapter was showing, including any order or paging state that differs from contentList, and causes a full redraw. The loop above it already finds the item whose eid matches AppUtils.volumeLevel in contentList. I'll do the same against contentAdapter.getItems(): remove the first match, break, and call notifyDataSetChanged. This assumes getItems returns the adapter's live backing list and not a copy. That needs a look, because if it is a copy the removal does nothing visible. I'll compare with intValue() as the existing loop probably does, to avoid Integer identity comparison. AppUtils.isPaused = true stays as it is.

Last is the network callback. It is currently an anonymous object passed straight to registerNetworkCallback, so nothing can unregister it. Every time the view is recreated, another callback piles up holding a reference to the fragment. I'll store it in a field, register it from the field, and override onDestroyView to unregister it and null it out. I'll guard on null so a view whose callback never got registered doesn't throw. onDestroyView gets its ConnectivityManager through the context field, which I'm assuming is still valid there. That deserves a quick check.

For tests, I'd pin down a few things. First, a page-0 response that is a subset of the cached contents leaves a populated grid visible, with no no-feed layout. Second, the same response with an empty or missing adapter does show no-feed. Third, cacheContents and the loadedPages writes run on the main thread. Fourth, deleting one item removes exactly that eid from the adapter and keeps the other items in order. Fifth, destroying and recreating the view leaves only one registered network callback.